Loading a KML 2.1 file whose top-level feature is a Folder or a Placemark instead of a Document makes the parser crash with a ClassCastException. Such a file should be rejected the same way as any other invalid KML file: a localized log message, then an XmlException.

KmlParser21 casts kmlDoc.getKml().getFeature() straight to DocumentType. The comment next to it already admits that a Folder or Placemark root fails with a ClassCastException. That exception escapes the parser's normal error path, so callers probably get an unexpected runtime failure instead of the "invalid file" handling they already rely on. Just below, the empty-Document case already logs localized text and throws an XmlException that carries the resource key. I want the wrong-root case to behave the same way.

I could catch the ClassCastException, but an instanceof check on the FeatureType is clearer. It also covers a null feature, since null is not an instance of DocumentType. Before the cast, I log through AesLogImpl.error2 with code 128, a short description, and the googlemaps.invalidKmlFile text from CONFIGURE_BUNDLE, then throw XmlException with that key. Tests should check that a Folder-rooted and a Placemark-rooted file each throw XmlException with that message key, and that a valid Document still parses.